The geometry types' toString output (Offset, Size, Rect, MutableRect, RoundRect) depends on an unclearly named helper, o_2.r, which hides what formatting it does. It should be clear from the code that each coordinate is printed to one decimal place, so debug strings are easy to read and maintain.

Offset.toString returns "Offset.Unspecified" when the masked packed value matches the sentinel. Otherwise it unpacks x from the high 32 bits and y from the low 32 bits and formats each with o_2.r. That name says nothing about rounding or precision. The same helper formats Size, Rect, MutableRect and RoundRect. The same class o_2 also supplies j, which is used for integer clamping elsewhere. So o_2 is a grab-bag of unrelated helpers, and reading any call site means going back to the class.

I'll call GeometryUtilsKt.toStringAsFixed(value, 1) directly. Passing the digit count at each call site makes the one-decimal intent visible. I'll make the same swap in every geometry class, and replace o_2.j with RangesKt.coerceIn where it clamps. I still need to check that o_2.r really formats to exactly one decimal place. A test should pin that down by checking that Offset(1.25f, 3f) and the Unspecified case print the same strings before and after the swap.